VideoMergeAction is hard to read. Its constructor parameters are called str, str2, str3 and str4, so callers cannot tell which path is which. invoke() also copies fields into throwaway locals before using them. The class should say plainly which arguments are the two inputs, the intermediate output and the final destination, with no change in behaviour.

Right now the VideoMergeAction constructor takes four strings, str through str4, and stores them in firstInput, secondInput, outputPath and finalPath. In invoke(), activity and firstInput are first copied into locals processVideoActivity and str. Then buildMergeCommand is called with those locals and the two other fields. The resulting FfmpegJob runs with a FileRenameAction that moves outputPath to finalPath. The locals add nothing. They are a second name for the same values and make the single call harder to follow.

I'll name the constructor parameters after the fields they fill and drop the locals, so invoke() reads the fields directly. Parameter order, argument order to buildMergeCommand and the FileRenameAction wiring stay the same, so callers need no change. The fields are final, so reading them directly versus through locals can't differ. The same cleanup is happening in related classes like ProcessVideoTask. A test should confirm the merge command receives the inputs in order and the rename goes from outputPath to finalPath.